In the menu screen, the "more apps" button and the rate/store button each catch ActivityNotFoundException when nothing can open the Play Store page. They then try to open the exact same store link again, which throws the same exception and crashes the menu. When no app can handle the link, the user should get the same short toast the online check already shows, not a crash.

Today clickMore, and the later handler that builds its store link from getApplication().getPackageName(), first check isOnline() and start an ACTION_VIEW intent for a Play Store https link. The catch for ActivityNotFoundException fires only when no activity resolves that intent. Its body starts another ACTION_VIEW intent with the identical URI, so it cannot succeed and rethrows from inside the catch, uncaught. The javadoc above clickMore even says both paths open the same store page. That is the bug, not a reassurance. A separate market: fallback would be the usual pattern, but the primary link is already the web URL. If no browser or store takes it, a second scheme probably won't help.

So I'll have the catch show the same Toast, "Please Check Internet Connection..", with LENGTH_SHORT, that the offline branch uses. I'll also reword the javadoc to say it matches openUrl's toast, which I should confirm openUrl really shows. The online branch stays as it is. A test should run both handlers with no activity able to resolve ACTION_VIEW and check that no exception escapes and that the toast text appears.